When a GET request made through SampleHttp.executeGetRequest fails, the error is silently swallowed. Callers never find out about it. A caller that waits on the result, like the splash prefetch in SplashDownloadService, can block indefinitely on a failure. Callers need to be able to receive and handle request errors.

Today executeGetRequest builds a StringRequest whose error listener is an anonymous Response.ErrorListener with an empty onErrorResponse. Any Volley failure is dropped. SplashDownloadService passes a RequestFuture as the success listener and then blocks on it. Its comment assumes a failure leaves the result null, but the future never sees the error, so probably it waits until something else interrupts it. The fix is to have the caller supply the error listener. I'll add a Response.ErrorListener parameter and pass it straight to the StringRequest. I'm choosing that over logging inside the helper, because only the caller knows how to react. RequestFuture implements both listener interfaces, so the service can pass the same future twice and its get() will then fail as soon as the request does.

The null or empty URL case stays the same: nothing is queued and neither listener fires, so I'll update the comment to say that. Any other caller of executeGetRequest still needs a look to pass an error listener. A test should check that a failing request reaches the supplied error listener, and that a future passed for both listeners completes with an error rather than hanging.